When a page built from photos is reopened from the draft list and confirmed with "done", it returns to its place in the work without its photos. It should come back with them, just as a newly made page does.

In PolygonPage's confirm path for an edited page, the old cover and unpacked folder are deleted first. Then the draft is saved, and the cover is captured through puzzlesFrame.puzzlesView.captureView(). Only after all that is makeOnePageBean called to build the OnePageBean. captureView re-measures the view, and the relayout that follows releases the photos the render reads. That is probably why the rebuilt bean ends up without its images. A new page builds its bean before capturing, so I am moving the makeOnePageBean call, together with its savePicPath, ahead of saveDraft and captureView. I prefer that to patching captureView, because it copies the order the new-page path already relies on. The theme-4 locking keeps applying to curOnePageBean afterward.

The H1 test currently checks, beyond the page count and the page's bgPath, only that the page's netJsPath thumbnail exists, which says nothing about the photos. I will make it assert that the second page's first imgsB entry points at a real file once the "file://" prefix is stripped.